The debugger's find helper is called findWithMode, and its callers' comments speak of a "mode flag". The boolean actually chooses search direction, forward or backward, so the name misleads anyone reading or calling it. Rename it and its callers so the name says direction.

Debugger.findWithMode takes a boolean called forward. When it is true, it searches starting at the selected row itself, so a hit stays put while more text is typed. When it is false, it starts at the row before and moves backward. The method's own Javadoc already describes it as finding with a direction. The method name, and the comments in SearchWhileTypingListener.textChanged and FindBackwardAction, still say "mode". A reader can easily take that flag to mean something like typing-mode versus button-mode, which is only a side effect. I rename the method to findInDirection and reword the "mode flag" comments as "direction flag". I could instead split it into two methods, one per direction, but that is a larger change. The Javadoc already frames the flag as a direction, so renaming is enough.

Every caller has to change together, or the code will not compile. At least this listener and FindBackwardAction call it. I still need to search the project for any other findWithMode callers. Behaviour does not change: the arguments, the true/false values and the history handling all stay as they are. Existing search tests only need the new name. A test worth pinning is that forward keeps the current row as a match and backward moves to an earlier one.